The sport history screen and the sugar history screen call methods on the load-more list (`finishLoading`) and on the date header (`setDateRange`) under names that probably no longer match what those widgets offer. This needs a look across the project. The screens should use the widgets' current method names so they build again.

Behaviour must not change. The date header must still show the selected start and end dates. The list's loading footer must still close on every path: no more data, an empty result, a successful load-more, and a failed request. If it does not close, the list stays stuck showing "loading".

Today `SportHistoryFragment` ends a load-more through `mLvPressureHistory.finishLoading()` in several places. These are the listener's branch when `hasMore` is false, the empty-result branch when `loadMore` is set, the success branch, both error branches, and once more in `onAfter`. The comment there already admits that last call repeats the others. `refreshDateHeader` passes `startDate` and `endDate` to `mDhlDateHeader.setDateRange`. The list and header widgets now seem to name these operations `onLoadComplete` and `setDates`, though I still need to confirm that in their classes. If so, the old calls are the whole problem.

I will do a straight rename and nothing more. The repeated call in `onAfter` is tempting to clean up, but removing it changes which paths close the footer. That is a separate decision, and it would mix a behaviour change into a mechanical fix. I will also update the two comments that name the method, so they do not point at something that no longer exists. `SugarHistoryFragment` has the same pattern and needs the same edits. I should also search for any other caller of the old names, since other screens probably use these widgets too.

The main edge case is the double call. On load-more, a success or failure path calls `onLoadComplete` and then `onAfter` calls it again. I need to check that the new method is harmless when called twice, as the old one apparently was. It must not flip a state flag back or fire a listener a second time. The `hasMore == false` branch makes no request, so its direct call is the only thing that closes the footer there. That call has to stay.

A test should cover three things. A load-more that returns an empty list leaves the footer closed and shows the no-more-data toast. A failed load-more also closes the footer. After `refreshDateHeader`, the header shows the current start and end dates.